When a client machine has several addresses, connecting to the kernel stops working after the first address fails to bind. Every later address is skipped, so no connection is made even when a later address would work. Each address should get its own fair attempt.

The logon loop walks the host's addresses until connectFailed is cleared. Inside it, a bind IOException sets rc to 6200 along with a system message. rc is never reset between iterations, and the comment there says later iterations check rc before sending. So once one address fails, every later address sees the stale 6200 and skips its send. I could clear the code inside the catch path or reset it at the end of the loop. Creating a fresh VWRC at the top of each iteration is simpler, and it also drops the old system message. It needs checking how rc is read after the loop. If every address fails, the last address's result should be what gets reported, which is fine. The catch comment also has to change so it says the skip now applies to that address only.

A test should make sure the chosen clientIPAddress is the expected one. The companion test checks for 127.0.0.1 after logon, which confirms the loop reaches and keeps a working address.